The validation tests claim that a rejected form "sends nothing", but they never check it. After the toasts they make a single wait whose condition is always true, so a stray request to the stub server would go unnoticed. The leave and medicine note tests, like the others, should fail if the app contacts the server after rejecting bad input.

In the leave and medicine tests, the closing step is waitUntil("no answer", () -> true). That condition is true at once, so the step passes whether or not the app sent anything. It also does not wait long enough for a late answer to land. The toast count check after it only shows that no extra toast appeared, not that the server stayed silent. Other validation tests use the same pattern, including login, family member, child info and day focus. The golden mic test counted stored records instead, which only works where a record would be written.

The stub server already keeps lastActivity, and settle() waits for it to go quiet. I'll make settle() return that timestamp, and add a helper, assertSentNothing, that waits about a second and then asserts lastActivity is unchanged. Comparing a timestamp is generic, unlike counting records per endpoint. The baseline has to be taken right after the activity is set up and before any input. Otherwise requests from loading the screen would count against the test, or a late load request would arrive inside the window. So the leave and medicine tests call settle() after building the screen and before recording the toast count. The fixed one-second window is a trade-off: it can miss a request sent later than that, but it keeps the tests quick. The tests should keep their toast-count checks, so the outcome is both two messages and no request.